The topic-collect fragment no longer compiles against the project's current setup. The app is moving off the old Android support libraries onto AndroidX. Shared constants and utilities have also moved into a common package, which leaves this fragment's imports dangling. It should build again and behave exactly as before: same staggered grid, same spacing decoration, same constants.

This fragment still imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It pulls CommonContants from the old contants package, and DensityUtil and SpacesStarggerDecoration from the old util package. The rest of the migration puts these under androidx.recyclerview.widget and under com.dalrevia.zhijiabest.common.contants and common.util. Neighbouring fragments, adapters and activities are being switched the same way, so this file has to follow or the build breaks. The fix is only import rewrites. The class names are the same and the APIs probably are too, so nothing in the body should need touching.

I'll keep the spelling of CommonContants and SpacesStarggerDecoration as they are. Renaming them would ripple through every caller for no gain in this step. The Sensors Data FragmentAspectj and aspectj JoinPoint imports stay as they are, but I still need to check that the runtime aspect works with AndroidX fragments. There are no behavioural edge cases beyond that. The real check is a clean compile. A quick manual look at the staggered grid spacing would confirm that the relocated DensityUtil and decoration still produce the same layout.